The video encoder reports its caught exceptions through its own error-reporting helper, while the rest of the app reports through the crash logger. Failures such as a codec refusing a key-frame request, a bitrate change, end-of-stream, dequeueing or configuration are therefore recorded apart from everything else. I want the encoder's exception reports to go through the same crash-logging path as the other screens and caches, with the full stack trace. The encoder's recovery after each failure must stay exactly as it is today. That gives one place to look when recording or calls misbehave.

Today VideoEncoder wraps most MediaCodec calls in try/catch and hands each caught exception to ErrorReporter.logException. The IllegalStateException catches sit around getOutputFormat, getOutputBuffers, the setParameters calls for key-frame requests and bitrate, signalEndOfInputStream and dequeueOutputBuffer. Broader Exception catches cover deleting the old output file, codec.configure and the release path. Several catches also steer the control flow. The configure catch returns false. The EOS catch returns lastPresentationTimeUs. The dequeue catch breaks out of the drain loop. The requestKeyFrame catch logs an error line through LogUtils first. All of that must keep working unchanged; only the reporting call moves.

The need is consistency. The VIP screens and VipDataCache are moving from CrashLogger.e to CrashLogger.logException. The LogUtils base class notes that the CrashLoggers subclass it, so CrashLogger probably picks up logException from there. LogUtils.logException writes the throwable with its stack trace under the default tag, and it does so whether or not debug mode is on. If the encoder keeps going through ErrorReporter, its failures stay split off from the rest. I could keep ErrorReporter as a thin wrapper that delegates to CrashLogger. That leaves two names for the same job, and a later reader would wonder which one to use, so I call CrashLogger.logException directly. I import com.fenlanix.voip.util.CrashLogger in place of ErrorReporter. The existing app.logging.LogUtils import stays, because logDebug and logError are still used.

Beyond this file, I still need to search the project for remaining ErrorReporter references. If none are left, it can go; if some remain, they should move the same way. The new ScreenCapture already uses CrashLogger.logException, which fits. I also need to confirm that CrashLogger really exposes logException with a Throwable parameter. Each catch here passes an IllegalStateException or an Exception, so the calls should resolve, but that is worth checking at compile time. One edge case is a null throwable. LogUtils handles it by logging the text "null", and these catch blocks never pass null anyway.

A test should force the codec into an illegal state and check the outcome. For example, call requestKeyFrame or set a bitrate after release, and make dequeueOutputBuffer throw. The exception should be logged once through the crash logger, with its stack trace. The encoder should recover as it does now: configure returns false on failure, the drain loop exits, and EOS failure returns the last presentation time. A plain build also confirms that no ErrorReporter reference remains in this class.